The home screen's supplier still depends on the old client type from app.cronet2. That type is being replaced by the Apollo-based client. Home must build and reuse the new client and hand out its execution context, so the home screen keeps working after the migration.

In HomeSupplier.invoke, kind 1 casts the result of owner.handler.invoke(countryCode, the LOGIN preference "s_id", country) to ApiClient. The default kind takes owner.preferencesLazy.getValue(), casts it to ApiClient and returns its api field. The client in app.cronet2 is moving to ApolloDi, so both casts and the field access need to follow it. The simplest approach is to keep the supplier's shape as it is: same kinds, same arguments, and the "s_id" value may still be absent. I only swap the type and return getExecutionContext() where api was returned before. I would rather not rebuild the client for the default kind, because the comment says it reuses the lazily built one.

Callers that consumed the returned api object now receive an execution context, so their expectations probably need a look, as do the handler and the preferencesLazy initializer, which must now produce ApolloDi. A test should check that kind 1 works with a missing "s_id" and that the default kind returns the execution context of the same lazy instance.